Uploading a file whose extension the JDK cannot map to a MIME type sends the header "Content-Type: null", which servers may reject or misread. Such files should go out with a sensible generic type. Also, when the server answers with a non-OK status, the connection should be released instead of left open.

When writing the file part, MultipartUploader concatenates the result of URLConnection.guessContentTypeFromName(fileName) straight into the header. That method returns null for names it doesn't recognise, so string concatenation produces the literal "null" as the content type. I'll hold the guess in a local and fall back to application/octet-stream when it's null, the standard type for opaque binary data. That fits here because the part is already declared binary transfer encoding. I'd rather not guess from the file contents, since that means reading the stream ahead of the copy.

Separately, in the response handling the OK branch ends by disconnecting the connection, but the else branch throws an IOException without disconnecting. I'll disconnect before throwing. Tests should check that an unknown extension yields application/octet-stream, that a known one like .png stays unchanged, and that a non-OK status still throws with the status in the message.